In the fee and cost entry screens, the callback parameters and some fields are misleadingly named. Generic "code" names and misspellings like initDate and CostTypeid hide what the values really are: a date, an oil type, a message, a cost type id. I want them renamed to say what they carry, with no change in behaviour, so the callbacks are easier to read and harder to misuse.

ISetFreeView declares onTimeChooseSuccess(String timeCode, int index), onProductSelectionSuccess(String code, int index) and onSubmitSuccess(String code). Its javadoc calls the product-selection argument a 费用类型ID, but the implementations treat the values differently. ThreeFreeActivity stores the time value with setFs_date. CostInputActivity shows the product value in tvOilName as an oil name and toasts the submit string as a message. So the interface names and docs are wrong, not just vague. I'll rename them to date, oilType and msg, and change the javadoc to 油品. ICostInputView has the same problem, plus onCostTypeSelect(code, name), where the first argument is an id.

Java signatures don't bind parameter names, so this is source-only. I'll keep the implementations consistent too: positions becomes clickedPosition, initDate becomes initData, and CostTypeid and tvVehicleid become lowerCamel. The presenters probably still use the old names in their own code and need a look. No behaviour changes, so existing flows just need to compile and run the same way.